Fragments and view controllers check that their host implements a required interface through several differently named cast helpers, and it is unclear how each one fails. Every host-interface check, including the pin fragments' three, should share one helper with one clear failure mode.

In PinFragmentBase.onAttach the activity is cast three times with CastUtils.cast, once each for SetFragmentInterface, TimerPreferenceInterface and PinActivityInterface. Elsewhere the same job is done by castTo and by checkCast, and RbCarouselCardsViewController even follows checkCast with a plain Kotlin cast. With three names it is hard to tell whether a host lacking an interface gets a null field or a crash, and how each old helper behaves still needs a look. A host that does not implement the interface is a programming error, so I want one Kotlin helper, checkedCastTo, that returns the typed host or throws ClassCastException saying "<obj> must implement <interface name>".

Here I only swap the calls. The fields and the comment about clearing them in onDetach stay as they are. A null activity fails isInstance, so it throws too instead of leaving a null field. AddressBookFragment, BottomDrawerFragment, the carousel controller and probably other callers move to the same helper. A test should attach the fragment to an activity missing one interface and expect ClassCastException naming that interface, then attach one implementing all three and check that all three fields are set.